In the registration screen, the listener that handles the register request's response is named `returnCodeHttpListeners`. That name suggests a generic return-code handler, but the listener is typed for `RegisterEntity`. The password-change screen uses the same misleading name. Each listener should carry a name that says which request it answers, so readers can follow the flow without guessing.

In RegisterActivity, the register call builds a request with JSON headers and a body. It then calls `request(0, requests, returnCodeHttpListeners, false, true)`. The listener is an `HttpListener<RegisterEntity>`, and its `onSucceed` reads a `RegisterEntity` from the response. The name `returnCodeHttpListeners` is plural and implies a `ReturnCode` handler. It looks copied from ChangePW, where the field of the same name really is an `HttpListener<ReturnCode>`. I'll rename the field to `registerListener` and update the one `request` call in the part of the file I'm editing.

This is a pure rename, so behaviour, request setup and the listener body stay as they are. Java fields are private per class, so ChangePW doesn't need renaming for this to compile. I'm still renaming it there to `setPasswordListener`, at both of its `request` calls, for consistency. I still need to check each class for other references to the old name, because a missed one would fail to compile. A compile is the real check here. No behavioural test should change.